The fragments' lazily created members (adapters, presenters, view models, args and similar) are built with Kotlin's default lazy mode. That mode takes a lock on every first access, yet these members are only read on the main thread. We want them initialised without that locking overhead. This should apply consistently across all fragments so the behaviour is uniform and startup does less synchronisation work.

Right now the PartnerPortfolioFragment constructor builds tileAdapterLazy, argsLazy, presenterLazy, viewModelLazy and adapterLazy with the single-argument kotlin.LazyKt.lazy. That form defaults to synchronized mode, so each first access goes through a monitor. Fragment members like these are probably only touched from the UI thread during the lifecycle, so the lock is overhead that buys nothing. I'll pass LazyThreadSafetyMode.PUBLICATION and keep the same factory objects. The other option the API offers is NONE, which drops synchronisation entirely. PUBLICATION is the more conservative choice. If something ever reads one of these from another thread, the worst case is that the factory runs more than once and one result wins. With NONE it could be a torn or partially observed initialisation.

The factories (TransitionFactory with its indices, TaskRunner 27) and the bindingDelegate stay exactly as they are. Only the mode changes. The same constructor edit has to go into the other fragments: AiResultArtistsFragment, BoardFragment, ArtistFeedFragment, ArtistFeedSectionFragment, AiSearchFragment, TattooSearchResultsFragment and probably more. Any factory with side effects should still get a look, because PUBLICATION allows more than one run under a race. A test should pin down that each lazy returns the same instance on repeated access and that the factory runs once on a single thread.